The parking history details and parking summary screens read their row labels (city, zone, product, start and stop time, limit kinds, ticket id, confirmation) by names the translations class does not offer. The screens should get those labels under those names and show the correct localized text.

Today `ParkingHistoryDetailsTranslations` exposes its labels only as functions named after translation keys, such as `zone()`, `fromAccount()`, `endTime()`, `noLimitType()`, `parkingTicketId()` and `receipt()`. The history item and summary mappers instead read properties like `historyDetails.product`, `stopTime`, `noLimit`, `timeLimit` and `amountLimit`, so they do not resolve. I don't want to add new translation keys for these. The class says only a "pl" entry exists and that every literal key must appear there with the same spelling, so new keys would mean new catalogue entries. It is simpler to add properties that point at the existing functions. Because they are getters, each read still goes through `parseOrFallback`, the same as calling the function.

The pairing needs care, since several names differ from their keys. `stopTime` maps to `endTime()`, `product` to `fromAccount()`, `amountLimit` to `limitType()`, `externalId` to `parkingTicketId()`, `confirmation` to `receipt()` and `detailsHeader` to `detailsTitle()`. The mappers also move their expiry and limit captions to `ticketValidTo()` and `parkingType()`. I still need to check that both functions exist on this class. A test should check that each property returns the same text as the function it maps to, and in particular that `stopTime` matches `endTime()` and not `startTime()`.